CoalStorageMatchActivity no longer compiles against the current shared pieces it depends on. The title bar view in the included top tab layout now has a different ID. The heat and sulfur inputs in the activity layout use the `…Edit` naming like the other fields. `ApiObserver` now takes a type argument. The activity also references `LoginActivity` directly, which ties this screen to that class at compile time. Please bring the activity in line so it builds again. The blending form, validation messages, login prompt and network calls should behave exactly as they do now.

The activity currently reaches into its view binding with names that no longer line up with the layouts. In `initViews` and `createRootView` it uses `binding.topTab.titleLayout`, and it reads the target heat and sulfur values through `binding.heatId` and `binding.sulfurId`. The same two fields are read again in `onSubmitClick`, both for the empty checks and for the values passed to `submitBlendRecord`. The layouts now expose the title container as `titleBar` and the inputs as `heatEdit` and `sulfurEdit`. That matches the existing `meiniEdit` and `stockEdit`, so every binding reference has to be renamed or the generated binding class will not have those properties.

The second break is `ApiObserver`. It is now generic, and all four raw usages fail to compile. Those are the nested observer class that takes the preferences and the activity, and the three anonymous subscribers on `getStationListByCompanyId`, `getBestMatchResultPage` and the request built with `FilePathUtils.toRequestBody`. I could pick a precise type per call from what each Retrofit method returns. But the bodies already do their own parsing, with Gson imported for that, and I don't want to change parsing behaviour here. So I'll parameterise each one as `ApiObserver<Any?>`, which keeps the current handling untouched. The `onFailure` overrides keep their signature with the nullable throwable, the int code and the message. The success overrides still need a look, to confirm their parameter types line up with `Any?` in the new base class.

Third, `navigateToLogin` builds an `Intent` with `LoginActivity::class.java`. I'll replace that with `Intent().setClassName(this, "com.zenreren.ui.LoginActivity")` and drop the import. That removes the compile-time link to the login screen while still pointing at the same component, and the dialog flow around it stays the same. The risk is that a string class name isn't checked by the compiler. If `LoginActivity` is ever moved or renamed, this fails at runtime with an activity-not-found error rather than at build time. I'll keep the fully qualified name identical to the import being removed, and it's worth confirming the activity is still declared in the manifest under that name.

Nothing about validation changes. The address, heat, sulfur and volume empty checks keep their order and their toast texts. The "调运量为100的整倍数！" branch is untouched, and the conversions stay as they are: heat and volume through `toInt()`, sulfur through `toDouble()`. The input filters also map one to one onto the renamed views. `setIntegerFilter10000` goes on heat, `setDecimalFilter10` on sulfur and `setIntegerFilter100` on meini. I have to be careful not to swap heat and sulfur while renaming, because `submitBlendRecord` depends on their order.

Elsewhere, `StatusHost` is gaining default methods such as `showContent`, `showEmpty` and `showLoading`. This activity probably gets those through `BaseActivity` and doesn't override them, so I don't expect anything to change here. Still, I should build the module to make sure no overrides clash. The layout XML and the top tab include are presumably updated already. If they aren't, the renames here won't resolve.

For verification, the main check is that the activity compiles. Beyond that, a UI or instrumented test should confirm three things. First, an empty heat field shows "目标发热量不能为空！" and an empty sulfur field shows "目标硫分不能为空！". Second, valid input reaches `submitBlendRecord` with heat and sulfur in the right positions. Third, the login navigation resolves to the login activity, not a missing component.